The "swipe:down" launch step does not work as a real pull-down on pages that use a pull-to-refresh list. The step should pull such a list the way a finger does, so the list refreshes and the page asks its server again. Then a page can be opened with steps like "swipe:down" and its refresh path exercised without a device. For example, on the all-achievements page a pull should re-request the chapters' mission config. A test should prove this, and it should leave no backend setting or cached config behind for the tests that run after it.

Today the swipe step in Launch sends three events to the decor view: an ACTION_DOWN at x 300 and y "from" (100 for a swipe down, 380 for a swipe up), one ACTION_MOVE straight to y 240 at 50 ms, and an ACTION_UP at 480 minus "from" at 100 ms. A plain scroll may accept that. A pull-to-refresh list probably does not. It usually watches a run of moves to get past its touch slop, decide it is being dragged and track how far the header is pulled. A single jump gives it too little to act on, so no refresh starts.

I will make the gesture look like a finger. Between the down and the up I send nine moves, for i from 1 to 9, at 10 ms apart. Each one steps evenly from "from" toward 480 minus "from", and the up lands at that end point. The same formula covers both directions: a swipe down runs from 100 to 380 and a swipe up from 380 to 100. The down and up events and the direction choice stay as they are. I would rather do this than add a separate pull step, because a real swipe is a sequence of moves in either case.

The test needs an observable effect that only the pull can cause. On AllAchievementActivity2, I believe the pull-to-refresh list is the only thing on the page that asks for /v1/mission/conf, so a request to that path in the LocalGateway is the proof. The gateway answers with two chapters, each with two achievements, so the cells fill the page under the finger and the touch lands on the list. It also answers /v1/mission/user so the page loads cleanly. The test points the app at the gateway with AppTestState.useLocalServer.

Cleanup matters for the tests that follow. The teardown has to call AppTestState.restoreBackEnd so no later test talks to the local port. It also has to set MissionConfig's static "instance" back to null through ReflectionHelpers, since a cached config from this test could keep a later test from making its own request. The other swipe:up users still need a look, to make sure the finer moves do not change what they expect.